The game screens still type their localizer as `Q3.Localizer` and fetch it through `Q3.LocalizerProvider`. The rest of the app uses `app.flags.Localizer`; the family-deletion dialog, for one, already takes that type. The screens should use `app.flags.Localizer` everywhere: when reading it from composition, in locals, and in the public helpers that take one. That way every screen and dialog shares one localizer type and callers can pass it straight through.

The remembered-slot checks also declare the empty sentinel with a narrow type. They should hold it as a plain object, as other screens are moving to do.

Right now each composable in this file reads its localizer with `Q3.LocalizerProvider.current(composer)` and stores it as `Q3.Localizer`. That covers the fraction, shadow-match, board, restore, surah and badge screens. The public helpers take the same type: `questionFor`, `outOfLabel`, `fractionText`, `hintText` and `tryPlacePiece`. So do a couple of captured locals, `localizerRef` in the result effect and in the board section. Other parts of the app already type their strings as `app.flags.Localizer`. This file keeps the old type, so a caller holding the new localizer cannot hand it to these helpers without a conversion. Having two localizer types in play is the real problem.

My fix is to switch every mention in this file to `app.flags.Localizer` and read it from `app.flags.LocalizerProvider.current(composer)`. I considered wrapping or adapting one type to the other at the call sites. That would leave two parallel localizer types alive and add glue around every `text`/`number` call, so a straight retype is cleaner. The calls the code makes on the localizer are `text(english, bangla)` and `number(n)`. I still need to confirm that `app.flags.Localizer` offers exactly those methods with the same meaning. If it does, bodies like `outOfLabel` keep producing the same strings: Bangla puts the denominator before the numerator, English reads "3 out of 4". `fractionText` keeps rendering numerator, slash, denominator with localized digits.

The second, smaller change covers the remembered-value pattern. The code calls `composer.N()`, compares the result with `R.k_2.a` and, if it is the empty marker, builds a value and stores it with `k0`. Today the marker sits in a local typed `S_2`, which ties this file to that marker's exact class. Declaring the local as `Object` is enough, because the check is a reference comparison (`==`) against the result of `N()`, which is already an `Object`. Nothing about when values are created or reused changes: the scale starting at 0.6, the pulse at 1.0, the verse index resetting when the surah id changes, and the board effect keyed on its inputs all behave as before. The same retyping is happening in other screens, so it is consistent.

The edge cases are mostly about callers. Every external caller of the five public helpers now has to supply `app.flags.Localizer`. These are probably the other screen classes and lambdas, and I need to check each of them. Some sibling classes still carry a `Q3.c_2` strings field, the choice panel for instance. I am not touching that here, but I should check whether anything passes such a value into these helpers. `tryPlacePiece` has a long parameter list, and only the localizer parameter changes, so positional calls stay intact.

Beyond this file, the companion changes move palettes to `CubiePalette` and a feedback sink to `speech.EventSink`. Those belong to the same cleanup but don't affect the logic here. I need the whole project to compile with no lingering uses of `Q3.LocalizerProvider` where the new provider is expected. Otherwise a screen could read a different composition local and fall back to a default localizer, which would be a silent bug rather than a compile error.

Tests should check the helper outputs against a fake `app.flags.Localizer`. For `outOfLabel`, the English and Bangla forms with the ordering described above. For `fractionText`, the slash format. `questionFor` should throw for an ordinal above 4 and build the mango story from `q.first` at ordinal 4. `hintText` should throw for an unknown hint. A UI test that renders one screen inside the new provider would confirm that the localizer actually reaches the composables.